The round-square resize transformation keeps state between images. With a target size of 0, the first image it handles fixes the size for every later image and for the cache key. Any two instances also count as equal whatever their size or radius. So cached results can be reused across different settings and images come out wrongly sized. Each image should be fitted on its own, and equality should reflect size and radius.

Right now `transform` writes the crop offsets into `mXOffset`/`mYOffset`. When `mTargetSize` is 0 it overwrites that field with the source dimension, and the height wins. After that the instance is no longer a "fit to source" transformation. The next image gets the first image's size, and anything keyed on `mTargetSize` drifts after first use. `equals` only checks the type, so Glide can treat a 16/6 and an 8/6 transformation as the same. I'll make the offsets and the effective target locals inside `transform` and leave the fields as configuration. `equals` will compare `mRadius` and `mTargetSize`. `hashCode` and `updateDiskCacheKey` need a look so they agree with it. On OutOfMemoryError the code currently passes a null result on. I'll rethrow instead so Glide fails the load, and I'll do the same in the blur transformation.

The test should pin three things. Equality must differ on size and on radius and hold for identical arguments. A 0-target instance must produce a width of 10 for `halves()` and then 4 for a 4x4 bitmap. The disk cache key must be identical before and after those calls.